When creating an episode, the horizontal and vertical covers sometimes end up swapped on the server. Which one is saved as which seems to depend on which upload finishes first. Each cover should always land in its own field, with the vertical cover as the episode picture and the horizontal one as the landscape picture.

Failures also leave the user stuck. If a cover upload errors, or if the create request returns anything other than success, the wait dialog keeps spinning and nothing is said. The dialog should close and a short failure message should appear, so the user can try again.

Right now `initUppic` sends `file_H` and `file_V` as two parallel requests. On success, each callback appends the returned path to `Path`. `initData` then reads `Path.get(0)` into `episodesPic` and `Path.get(1)` into `landscapePic`. So the order in `Path` is the order the responses came back in, not the order the requests went out. Whenever the vertical upload answers first, the two pictures land correctly. Even when the horizontal one answers first, `episodesPic` gets the horizontal cover, which is the wrong way round.

The fix is to give each request a fixed slot instead of relying on arrival order. I'll pre-fill `Path` with two nulls after clearing it, and have each success call `Path.set(finalI, ...)` using the loop index the callback already captures. The "both done" check then becomes "no null left", not a size check, because the size is 2 from the start. With that, index 0 is always horizontal and index 1 always vertical, so `episodesPic` reads index 1 and `landscapePic` reads index 0.

Re-sorting by matching the returned path, or uploading one cover after the other, would also work. But fixed slots keep the two uploads parallel and need the least change. Clearing and re-seeding `Path` on every call keeps a retry clean. I'm assuming the callbacks run on the main thread, so the two `set` calls don't race; that probably holds for this HTTP library, but it's worth confirming.

For the stuck dialog, `onError` on the upload needs to call `WaitDialog.dismiss()` and show a toast such as "封面上传失败". In the create callback, any code other than "S50001", and any exception while parsing, should likewise dismiss the dialog and show "提交失败". A non-"S00001" upload response may still leave the dialog open; that branch needs a separate look. A test should cover four things:
- Simulate the vertical response arriving before the horizontal one, and check that `episodesPic` gets the vertical path and `landscapePic` the horizontal.
- Make sure `initData` runs exactly once, and only after both uploads succeed.
- Check that a single upload error dismisses the dialog without submitting.
- Check that a non-"S50001" create response dismisses the dialog and does not finish the activity.